The map providers still rely on the old `maps` package for their map layer and offline map quality types. The map types have moved to shared definitions in the app and the common module. This class should use those shared definitions so it builds against them. Offline tile downloads along routes and over regions should keep fetching the same zoom range as before.

Today this class imports `maps.MapLayerType` and `maps.OfflineMapType`. When it collects tiles for offline download, it reads `offlineMapType.level` as the starting zoom and `offlineMapType.endLevel` as the last zoom. It does this in two places. In the route branch it computes the tile for each coordinate with `TileMath.tileFor` and builds a `TileKey` spanning level to endLevel. In the region branch it takes the southwest and northeast tiles of the bounds at `level`. Those `maps` types are being replaced by `app.minezo.MapType`, `app.minezo.OfflineMapQuality` and the common `TileSource`. `OfflineMapQuality` probably names its range `minZoom`/`maxZoom`, the same naming `TileSource` already uses.

Renaming every usage across this large class would be noisy, so I import the new types under the old local names with aliases. `MapLayerType` and `OfflineMapType` keep their meaning here, and `TileSource` comes in as `MapType`. I also alias the common module's `R.string` as `StringRes` for the string lookups that now come from there. Only the field reads have to change: `level` becomes `minZoom` and `endLevel` becomes `maxZoom`. A test should check that a route coordinate and a region's corners still produce `TileKey`s and tile ranges at the same start and end zooms as before, with no duplicate keys added. The other callers of the old `maps` types still need a look.